The KMS envelope key template and its primitive binding advertise a local AEAD primitive class instead of Tink's own Aead interface. Code that looks up or matches primitives by Tink's Aead type does not line up with this key type. Both should report Tink's Aead.

Right now KmsEnvelopeKeys builds kmsEnvelopeTemplate as a KeyTypeDescriptor for the KmsEnvelopeAeadKey type URL with AeadPrimitive.class as its primitive class. keyManager is a PrimitiveBinding from EnvelopeKey.class to that same AeadPrimitive.class. The type URL names Tink's KMS envelope AEAD key. Anything comparing primitive classes against com.google.crypto.tink.Aead therefore never matches, because identity differs even if the two interfaces look alike. I'll import Tink's Aead and pass Aead.class in both places. Changing only one would leave the descriptor and the binding disagreeing. I'm keeping the static init order as it is, with CryptoRegistry.ensureRegistered() first and then the template, the KeySerializerSet(6) and the binding, because the existing comment depends on it.

Other users of AeadPrimitive probably need a look. They may still assume it is the envelope primitive. The test in SmallFilesTest should assert assertSame(Aead.class, template.primitiveClass) with the Tink import. It should keep checking the type URL, CryptoRegistry.registered and keyManager.keyClass being EnvelopeKey.class.